The nickname editor binding stores its view model in a field named `userInfoEditorViewModel`. The other binding classes use the `m`-prefixed naming convention. Please bring this field in line, so that generated implementations and sibling bindings refer to it consistently and compile against the expected name.

Right now `FragmentNickNameEditorBinding` declares the @Bindable protected field as `userInfoEditorViewModel`. `getUserInfoEditorViewModel()` returns that field. The sibling bindings are moving to `m`-prefixed fields: `FragmentIntroEditorBinding` is getting `mViewModel`, and `ItemI18nBindingImpl` now assigns `this.mModel`. The nickname binding is the odd one out. Its implementation class probably assigns the field by its `m`-prefixed name, the way `ItemI18nBindingImpl` does. If so, the bare name would not match.

I'm renaming the field to `mUserInfoEditorViewModel` and pointing the getter at it. I'm leaving the public getter name alone so callers are untouched. Renaming the getter too would ripple out to every call site for no gain. I still need to check the nickname binding's Impl class. Its setter and any reads of the field in executeBindings should use the new name. A quick test should set a view model on the binding and confirm that `getUserInfoEditorViewModel()` returns that same instance, and null before it is set.